AccengageSwitch talks to GcmNetworkManager and OneoffTask.Builder through single-letter methods (a, b) whose meaning is unclear. This makes the scheduling and cancelling of the UpdateDeviceInfoService task hard to read and probably breaks against the real library. It should use the library's named API with the same behaviour.

Right now the constructor gets the manager with GcmNetworkManager.a(context). scheduleTask chains a(0), a(false), a(UpdateDeviceInfoService.class), a(60L, 90L), a(TAG), b(false) and b(), then hands the result to a(task). cancelTask calls a(TAG, UpdateDeviceInfoService.class). The overloaded names hide which setting each call makes, so I have to map them by argument type and position. The int goes to setRequiredNetwork, the first boolean to setRequiresCharging, the class to setService, the pair of longs to setExecutionWindow, the string to setTag, the second boolean to setPersisted, and the final no-arg call to build. The manager calls become getInstance, schedule and cancelTask. I am only renaming. Every value stays as it is, and I am not reworking how the task is configured.

The main risk is swapping the two boolean setters. I am fairly sure the earlier one is charging and the b(false) is persistence, but that is inferred from their order, so I need to check it. As the existing comment says, TAG must stay the same in scheduleTask and cancelTask. A test should pin down that the scheduled task has the 60–90 window, is not persisted and does not require charging. It should also check that cancelling with the same tag and service removes the task. Other call sites in the project probably use names like these and still need a look.